When the last buyer joins a group buy and pays, the success screen never says "拼团成功". The full group has left the product's open groups, so the screen stays on the waiting text. The buyer should see that the group succeeded and own the course.

In ProductMixedSuccessActivity.reload, the status starts as "拼团中，等待好友参团". The stores_product/mixedInfo call then looks up the user's group in rt.d.list by mixedKey, and if nothing matches it simply returns. A group that the last buyer completes is probably no longer listed as open, so the buyer who closes it keeps the waiting message. The response also carries rt.d.selfmixed, which appears to name the user's own group. When the group is missing from the list and mixedKey is non-empty and equals selfmixed, I'll set "拼团成功". I won't infer success from absence alone: an empty mixedKey or an unrelated group should still fall through to the waiting text. The need(people) path for open groups stays as it is.

The test opens 教育知识拼团特训营 as 13800001212. It walks up from the "学员二号" row to the ancestor holding "去拼团", taps it, and pays with 余额支付. It then pins down two things: the success screen shows "拼团成功", and p.user.virtual_goods.course now contains C1005.